The message-job tests are flaky and duplicate dialog-reading code. After tapping send, the chat tests wait for the typed text to appear on screen. But the text shows up before the server has accepted the message, so the following checks against the server store can race. Looking up a list row fails immediately if the row is not laid out yet. The paging test starts sending before the chat has loaded. Each job test also carries its own copy of the "read the showing dialog" logic. These tests should wait for the right moment and share one dialog reader, so that runs are reliable.

Right now the send step in these tests waits until `texts(chat)` contains the typed string. That is the wrong signal. The chat puts the text among the screen's texts before the server has taken the message; only after the server answers does it empty `chat_input_et`. A test that then checks server state or row identity can run ahead of the request. The reply test also asserts separately that the input is empty, which is the condition that really means "sent".

I want one small private helper, `sent(ChatActivity)`, that reads `chat_input_et` and checks that its length is zero. Both the first-message test and the reply test will wait on it. The reply test's separate empty-input assertion then becomes redundant, because the wait already covers it. After the wait, the reply test still finds the `answer + "[angrya]"` view and checks that it is the right-hand bubble, so the rendering check is kept. An edge case is an input that is already empty before sending. The empty-content test, however, asserts on the "发送内容不能为空！" dialog, not on `sent`, so it does not rely on this signal.

`rowWith` currently calls `texts` once, scans the list children, and throws if nothing matches. If the adapter has not laid the row out yet, it fails at once. I'll wrap the scan in `AppDriver.waitFor`, keep the found view in a one-element array, and stop at the first match. Afterwards I'll use `assertNotNull` with the same "no row with …" message, so a real miss still fails clearly. In the paging test, the writer starts sending 21 messages as soon as `ChatActivity` launches, while its initial load may still be in flight. Waiting for `writer.chattings` to be non-empty first keeps the late initial load from landing in the middle of the sent pages.

The local `dialogTexts(Activity owner)` takes `ShadowDialog.getLatestDialog()` and walks the `ContextWrapper` chain up to the owner. It returns the dialog's texts only when the dialog is showing and belongs to that activity. The login, activities and web-page tests each keep similar copies. I'd rather use one shared `AppDriver.dialogTexts()` and `AppDriver.clickDialog` than keep patching several copies. Once that is done, `collect`, the `Dialog`, `ShadowDialog` and `ArrayList` imports go away from this file.

Dropping the owner argument changes one thing. In `failedRequestsShowTheServerMessage`, `NoticeActivity` and `MyMessageListActivity` both show "请先登录". The per-owner filter used to prove the second dialog came from the list screen. Without an owner, the check on `list` could probably be satisfied by the dialog still showing from `notices`. I need to look at what `AppDriver.dialogTexts()` treats as the current dialog, for example whether it only counts a dialog that is still showing. That decides whether the second assertion still tests something new. The `notices.isEmpty()` and `messages.isEmpty()` checks on the two screens stay either way.

The shared helper has to live in `AppDriver` with the same shape the other job tests call it with: a no-argument call returning the texts of the showing dialog. The tests should pin down four things. Sending is judged by the cleared input. The sent reply renders in the right-hand bubble and the other side's message in the left. `rowWith` tolerates late layout but still fails clearly on a missing row. And every dialog assertion, including the image-send failure message, reads through the shared reader.